The time picker's keypad update method copies the fields digitCount and value into short local variables, dc and v, at the top and then uses those copies throughout its switch. The copies carry no meaning of their own. They make a reader check that the two stay in sync, and they make the padding, enablement and validity checks harder to read beside their comments. The method should read the fields directly, and the keypad, display, action button and result should behave exactly as they do today. This is a readability cleanup with no change in behaviour.

In the method as it stands, the digit-count switch starts by copying digitCount into dc and value into v. After that it refers only to the copies. It left-pads v to four characters by building "000" plus v and deleting from the front until four remain. Each case then sets the display, keypad mask and action state from v. In the two-digit case that means checking whether the last digit is above 5 and whether v is below 24 or 13. In the three-digit case it splits v into hour and minute twice: first as v / 10 and v % 10, then, for the result, as v / 100 and v % 100. The comments describe these in terms of "value" and "digits", while the code says v and dc, so the reader has to translate between them.

Nothing is assigned to dc or v after the copy. The copies are probably left over from an earlier shape of the method and are not needed now. The cleanest fix is to delete both declarations and use digitCount and value wherever dc and v appeared. One other option is to keep the locals under longer names, but that only renames the indirection. Another is to mark the copies final, but that still leaves two names for one quantity.

The one thing to check is whether value or digitCount could change during the switch, for example through setDisplay, setKeypadEnabled or setActionEnabled calling back into this class. If one of those methods wrote to the fields, reading the field after the call would differ from reading the snapshot. That case matters most for the later value / 100 and value % 100 reads, which come after setDisplay and setKeypadEnabled. So I still need to look at those helpers. I expect they only touch views, which would make the substitution a pure rename. The two-step reinterpretation in the three-digit case stays exactly as it is, with hour and minute still reassigned before the 12-hour validity checks.

Other files get the same kind of tidying at the same time: a redundant cast dropped, a temporary inlined, an unused import removed. This file needs nothing more. For tests, it is worth pinning the current behaviour at each digit count in both 12- and 24-hour modes. In 24-hour mode, a first digit of 1 enables all ten keys and a first digit of 2 enables only 0 to 5. Two digits of 23 enable the action in 24-hour mode, while 13 does not in 12-hour mode. Three digits of 245 give a valid result in 24-hour mode, and in 12-hour mode they need a period to be set first. These tests should pass unchanged before and after the cleanup.